The search view's expand-animation callback, like the other animation callbacks, refers to the nineoldandroids library through short, unclear names such as a_2.a, m.b and d() in place of its public API. That makes the code hard to read and tie to the library docs. It should use the library's documented animation and view-helper classes and methods, with no change in what the animation does.

Right now the expand update listener implements com.nineoldandroids.a.m.b and overrides a(m). It reads the animator's current value through d() and casts it to Float. It scrolls the view to backWidth times that value. It sets the cancel button's alpha through a_2.a, but only when searchText is not empty. The names are opaque, so I plan to point it at the documented ValueAnimator.AnimatorUpdateListener, implement onAnimationUpdate, read getAnimatedValue(), and call ViewHelper.setAlpha. The Float cast, the scroll math and the searchText guard stay the same, so behaviour should not change.

This can't be done in one file on its own. JobSearchSearchView has to build its animators with ValueAnimator.ofFloat and use setDuration, addListener and addUpdateListener. The collapse and expand listeners now implement Animator.AnimatorListener, which also needs empty onAnimationCancel and onAnimationRepeat. The listener type referenced here becomes JobSearchSearchView.SearchListener in place of OnSearchAnimListener, so that rename needs a check elsewhere. A test should check that a mid-run value, say 0.5, scrolls to half of backWidth, and that with empty searchText the cancel button's alpha is left untouched.